The note element listener's callback names say the opposite of what they do. The "removed" callback actually inserts a new line after Done/Enter. The "edited" callback handles Delete on an empty line. Rename them so the names match the events and callers stop misreading them.

Today NoteEditorActionListener calls onElementRemoved when the IME Done action fires. In NoteElementAdapter that handler does not remove anything. For a TEXT element it inserts a new focused element after it, keeping its font and checkable flag. The other path runs when the Delete key arrives on a line whose content is empty. It calls onElementEdited, and the adapter treats that as deleting the empty line. CheckListViewHolder makes the same empty-line call. So both names misdescribe their events. I rename them onNewLineRequested and onDeleteOnEmptyLine rather than adding new callbacks alongside, since the behaviour itself is correct.

The rename has to reach the NoteElementListener interface and its KDoc, the adapter overrides, the holder's key path and the comments here. Any other implementers of the interface probably exist and still need a look. Tests should pin down two things. Done on a TEXT element inserts a new element after it. Delete on an empty line goes to the delete handler, and Delete on a non-empty line does not.